Pausing or resuming a schedule through ScheduleController always returns a fresh NewScheduleDTO, even when the service reports that the pause or resume did not succeed. Callers then wrongly believe the operation worked. A failed pause or resume should be distinguishable from a successful one.

Right now pauseSchedule and resumeSchedule in ScheduleController call scheduleService.pauseSchedule or resumeSchedule and ignore what comes back. They then reload the schedule with getOne and wrap it in a NewScheduleDTO. The service returns a status string, and "Success" marks the good case, so any other value is a failure that we silently hide. I want to check that string and return null when it is anything other than "Success", so the DTO is only built after a real state change. I compare with "Success".equals(...) rather than calling equals on the result, so that a null status also counts as a failure and does not throw.

The REST controller has the same methods and needs the same fix. There it fits better to return an INTERNAL_SERVER_ERROR with the status string as the body. This method returns a NewScheduleDTO, so null is the simplest signal, but callers probably need a look to be sure they handle null. Tests should cover three cases: a "Success" status returns the refreshed DTO, and both a non-success status and a null status return null without calling getOne.